In a Points (one-round) game of 13-card Rummy against a bot, the human player cannot actually play. Touches on the cards in hand are ignored from the start, the game never clearly registers that it is the player's turn or that a new turn has begun without a pick, tapping the closed deck does nothing, and the turn reset after the trump card is shown may never happen. The card flipped onto the discard pile also seems to stay in the closed deck. A Points game should start, reach the player's first turn and accept draws and taps like any other round.

Right now the card touch listener returns early whenever `isGameOver` is true. That field also seems to act as the mode flag for Points (ONE_ROUND), so in a Points game every card touch is probably swallowed right after `onCardTouched()` runs. Separately, when the turn moves to the next seat, only `roundState.currentSeat` changes and that seat's `startTurn()` is called. `roundState.isUserTurn` and `roundState.cardPicked` are left as they were, so whatever reads them can see stale values. In the end callback that shows the trump card, the turn reset is posted on `timerHandler` and `cardAdHandler.cancelAll()` and `timerHandler.cancelAll()` run afterwards. Whether the reset survives depends on how the scheduler treats already-posted work.

I don't want to change what `isGameOver` means, because other code probably reads it as the Points flag. So I'll add a separate `gameEnded` flag that only gates card touches. It starts false in the constructor, and the touch listener checks it instead. The constructor's `isGameOver = false` goes away, and the field keeps its default. I still need to check where the game actually ends, so that `gameEnded` gets set there and touches really stop at the end.

When advancing the seat, I'll set `isUserTurn` to whether the new seat is 0 and clear `cardPicked`. Seat 0 is the user, going by the existing indexing. For the trump callback, I'll move both `cancelAll` calls ahead of the `postDelayed`, so the cancellation can only clear earlier work and not the reset I post right after. The alternative is to keep the order and trust that the scheduler only cancels older callbacks. That is exactly the uncertainty the current comment already admits, so reordering is simpler.

There are smaller fixes too. `animateDiscardFlip` peeks with `getTopCard()`, so the flipped card stays in the closed deck and can be dealt twice. `drawCard()` removes it, and the existing `size() > 0` guard still covers an empty deck. The cards laid on the stock pile never get a click listener, so tapping the deck can't draw. I'll attach `cardClickListener` where each stock card is positioned and laid out. Also, `logoView` is never looked up after `setContentView(playing_screen)`, so I'll fetch it right after the layout is set, before anything uses it.

A Robolectric test should start the table with the extras Home_Screen passes (ONE_ROUND, two players, points, buy-in) and idle the main looper until `isUserTurn && !cardPicked`. If that wait never ends, the turn bookkeeping is still broken. From there it should tap a stock card and a hand card with raw touch events and check that the hand and closed-deck sizes change as a draw should. It should also check that the open pile and closed deck together hold each card once after the discard flip. The test must clear `PlayingScreen.instance` afterwards so later tests don't see a leftover table.